Across the Android adapters and dialogs, findViewById results are still explicitly cast to TextView, ImageView, LinearLayout or ListView. These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. Drop them in BlueToothAdapter's row code and similar spots.

In BlueToothAdapter.getView I inflate item_bluetooth fresh for each row. I build a ViewHolder and fill holder.bluetoothName and holder.select by casting findViewById results to TextView and ImageView. findViewById is generic, so its type is inferred from the field it is assigned to. The casts add nothing and are what lint flags as redundant. I just drop them. Each field already has the right declared type, so inference gives the same result, and a wrong layout type would still fail with a ClassCastException, only at the assignment instead of at an explicit cast. Behaviour does not change: no logic, no row reuse, and the selection check mark works as before.

This belongs in one sweep through the other list adapters and popup dialogs that use the same pattern with ListView, LinearLayout and ImageView lookups. Some casts may slip through, such as an ivHasTask lookup that might still have its cast, and that needs a look. Nothing new needs testing beyond the code still compiling and the rows rendering the same as before.